Favourite state on compilation items and inspiration images is still written through the old `favorite` property. The data model is moving to the boolean naming convention `isFavorite`, and every call site that sets favourite state has to follow. Otherwise the build breaks and star toggles stop updating the list.

In CompilationListActivity, two places write the star state onto a list item before pushing it back with `compilationAdapter.setData`. The first is the view-model callback that applies `currentStarStatus` to the pending `clickStarItem`. The second is the loop that finds an item by position and sets `star`. Both assign `favorite`. The bean's property is being renamed to `isFavorite`, probably a Kotlin `var isFavorite: Boolean`. Kotlin's boolean getter convention is the likely reason for the rename. The old assignments will not compile once it happens.

The fix is a rename at each write site. The logic stays the same. The `index != -1` and `itemPosition != -1` guards keep an item that dropped out of the list after a refresh from being pushed back with `setData`. `clickStarItem` is cleared only when the item is found. The inspiration adapter's banner images get the same rename. I still need to check any JSON or Gson mapping on the beans so that the serialized field name stays correct. A test should confirm that toggling a star updates the row and that a missing item is left alone.